Every new database is seeded with a second login, ACCXESBKDOOR, whose password is always the fixed value CHANGE_ME. The administrator password is also fixed. Deployments should control these: the service login should exist only when its password is supplied in settings, and the administrator password should be settable.

The seeding code runs one prepared statement, stmt1, twice. First it inserts user 1, ADMINISTRATOR, with password "11111" and rights 1. Then it inserts user 2, ACCXESBKDOOR, with "CHANGE_ME" and rights 2. Both values are literals, so every installation ends up with the same two credentials. I plan to read the administrator password from the system property app.adminPassword and fall back to "11111". That keeps existing setups and the current test, which expects "11111" to give rights 1, working as before.

For the service login, a default password would just bring the fixed credential back. So I insert that row only when app.serviceLoginPassword is set. When it is absent, the second execute never runs. An empty string still counts as set, and I accept that. The same statement is reused, so skipping its second use needs no other change. Any other code that expects user 2 to exist still needs a look. The test should check that, with no property set, "CHANGE_ME" for ACCXESBKDOOR returns rights 0.